In the real-name certification fill-in screen, two private methods have names that do not match what they do. openCamera reads the launch extras and sets up the fields, and openGalleryPicker validates input. Neither opens a camera or a gallery. These misleading names make the screen hard to read and maintain, so the methods should be renamed to describe their real behaviour, with no change in behaviour.

Today onCreate calls openCamera, which reads "type" from the intent extras, hides the row that is not being edited and pre-fills the other one. The confirm button calls openGalleryPicker, which trims the active field into name or idcard and returns whether it passes, so the screen only closes on valid input. The same pattern of camera- and picker-style names on unrelated methods shows up in the meeting and task creation activities, so this is one part of a broader naming cleanup rather than a one-off. I'll rename the methods to initField and checkInput, which fit their doc comments and match the checkInput name used elsewhere.

This is a pure rename. Both methods are private, so only their call sites in this class need to change: onCreate and the confirm_btn case. The bodies, the whitespace-only rejection, and the pass-through for types other than 0 and 1 all stay as they are. There is nothing new for a test to check beyond the existing confirm flow. The main point is that it still compiles and still closes only on valid input.